The web-payment status runnable no longer lines up with the payment and analytics APIs around it. It still takes the old redirect-callback type. It asks the activity for an event recorder through a method name that other tasks have stopped using. It reads card and order ids through an `id` field, while sibling tasks now use `identifier`. As a result this class is out of step with the payment success and cart tasks and probably fails to compile against them. The runnable should build and record the same web-payment trigger event and payment-info extra as before, using the current names.

Today `PaymentStatusRunnable` holds a `PaymentRedirectCallback` and receives it in its constructor. When it runs, it sets up the web module with the redirect URL and gets a recorder from the payment activity through `createRecorder`. It then fills in the event type, the card id, and, when an order exists, the source id, price and cart item count. It mirrors the same values into a JSON object that it puts on the intent as `LEGEND_PAYMENT_INFO`. Card and order ids are read as `selectedCard.id` and `order.id`.

Other tasks already use newer names. `PaymentSuccessTask` calls `createTrackingEvent` and reads `selectedCard.identifier`, and the cart success task reads `cart.identifier`. I take this to mean the activity's recorder factory and the model id fields have been renamed. This runnable is one of the places still on the old names, so it probably no longer compiles. I'll follow the established names rather than add aliases on the models or the activity. Aliases would leave two spellings of the same thing, and the sibling tasks have already committed to the new ones.

The callback type moves from `PaymentRedirectCallback` to `PaymentCallbacks`. The field is stored in the constructor, and the part of `run()` I'm touching doesn't read it. I still need to check every site that builds this runnable, and whatever the callback's methods are used for, against the new type. Beyond that, the behaviour must not change. The head param order (value first, then key) stays as it is. So does the `order != null` guard, the `Locale.ROOT` decimal formatting that lets `Double.valueOf` parse the price in any locale, and the JSONException handling. The card id is still read without a null check on `selectedCard`; that is no different from before.

To verify, a test should run the runnable with an activity that has a selected card and an order. It should check that the recorded event carries the trigger-success event type, the card identifier, the order identifier as `sourceId`, the price and the item count. It should also check that the intent's `LEGEND_PAYMENT_INFO` JSON holds the same identifiers and values. A second case with no order should confirm that only the card id and event type are recorded and no payment-info extra is added.